The company-industry picker's screen cannot get its ViewModel. AddGenericIndustryViewModel is already part of the build, but Hilt's ViewModel factory has no entry for it. Opening the "add generic industry" screen should produce a working ViewModel, the same way the root and other screens do.

Hilt's factory depends on two pieces. The activity component gathers the ViewModel class names through @HiltViewModelMap.KeySet, and the ViewModelC subcomponent supplies the @HiltViewModelMap map of providers. Right now ActivityC installs StartupModule.RootKeyModule and ViewModelModule.Keys, and ViewModelC installs RootViewModelModule and ViewModelModule.Models. Nothing covers AddGenericIndustryViewModel, so the factory cannot build it. I could add its entries to ViewModelModule's lists. Instead I'm keeping them in StartupModule next to the root entries, as a separate key module and ViewModel module, and installing each in the matching subcomponent. That keeps this feature's wiring in one place.

Both halves have to go in together, and the key string has to match the @StringKey exactly, because a key without a map entry, or the reverse, breaks lookup at runtime. The provider needs Application, SavedStateHandle and company.CompanyRepository from the ViewModel graph. I should check that CompanyRepository is bound somewhere ViewModelC can reach. A test should resolve the ViewModel through the Hilt factory for the industry screen and confirm it gets a real instance.